In NetClient, every SOAP request builds its SoapObject from the namespace through `this.NAMESPACE`. This form adds noise, and if the field is static, as seems likely, it is misleading and the IDE and compiler flag it at each call site. I'd like the namespace referenced directly wherever a request object is created: login, message count, the weibo timeline fetches, sending a weibo and the topic search. The goal is less warning clutter and a consistent style. Requests must keep the same namespace, method names, properties and SOAP actions as they have now.

Each web-service method in NetClient follows the same pattern. It builds a SOAP_ACTION string from Constant.url, Constant.port and the method name, then creates the request with `new SoapObject(this.NAMESPACE, METHOD_NAME)` and adds properties such as "uid", "id" or "content". The only odd part is the `this.` qualifier on NAMESPACE. NAMESPACE is probably a static constant on the class, given its all-caps name and that it never varies per instance. Reading a static through `this` compiles fine but draws a "static member accessed via instance" warning, and it suggests the value is per-instance when it isn't. I should confirm the field's declaration before editing, but the edit is right either way: a bare `NAMESPACE` resolves to the same field whether it is static or an instance field.

The fix is to drop the qualifier at each SoapObject construction site. That covers Login, the UID-based message count call, the type-dispatched timeline method (including the GetTopWeiBo branch that forces UID to "0"), the method taking `sua`, sendWeibo and the topic search near the end of the class. I could write `NetClient.NAMESPACE` instead, which is more explicit for a static. Every other use in these methods is unqualified, though, so the bare name matches the surrounding style and works in both cases. I won't rename the field or pull the repeated SOAP_ACTION construction into a helper, because that widens a cosmetic cleanup into a refactor.

There is no behavioural edge case. The namespace value, METHOD_NAME and the added properties stay exactly the same. I should search the file for any remaining `this.NAMESPACE` so none are missed. No test needs new assertions. If a test builds the request envelope for one of these calls, it should still see the same namespace on the SoapObject, and a clean compile with the warning gone is the main check.